The profile screen starts the camera and gallery pickers with bare request codes 128 and 127. Those numbers are only meaningful because PickerHelper recognises them. The screen should refer to the picker helper's own named request codes instead, so the two cannot quietly drift apart.

Today the avatar dialog in ProfileActivity calls startActivityForResult with the literal 128 for the camera intent and 127 for the gallery intent. A comment explains why: onActivityResult passes every code straight to PickerHelper.handleActivityResult without checking it, so the helper is what gives 128 and 127 their meaning. If the helper's expected values ever change, these literals stop matching and nothing flags it. I will have both calls use PickerHelper.REQUEST_CAMERA and PickerHelper.REQUEST_GALLERY and reword the comment to match. The helper probably needs those constants to exist, or to be exposed, with the same values it already checks, and that still needs a look.

Nothing else in this activity should change: the pickerConfig setup and onActivityResult stay as they are. A test should confirm that a camera result and a gallery result each still reach PickerHelper's handling and produce a cropped image. Similar cleanup elsewhere, dropping pointless String.format wrappers around URLs, is independent of this change.